The soccer match list loses track of its paging when a pull-to-refresh fails. A failed refresh sends the next load-more back to page 1, so the user sees duplicate matches instead of the next page. Page tracking should only change after a response actually arrives, and should then reflect the page that was really fetched, so that load-more continues correctly.

Right now `loadMatches` sets `page = 1` up front when `isRefresh` is true, before the request is even sent. Then, on a non-null response, it does `page++`. The comment already says the page only moves on after data arrives, so that a failed load-more retries the same page. A refresh breaks that promise. If the refresh fails, `page` is already 1, and the next load-more asks for page 1 again, which is content the list probably already holds. Relative `page++` has a second weakness: the outcome depends on whatever `page` holds when the response lands, not on what was requested.

My plan is to work out a local `requestPage` (1 for a refresh, otherwise `page`) and pass it to `CrazyApi.getSockerBallMatchList`. On success I set `page = requestPage + 1`. A failed request then leaves `page` alone, and a successful one sets it from the page actually fetched. I'll update the field comment to match. A test should cover three cases. After a load-more moves on, a failed refresh is followed by a load-more that requests the earlier next page, not 1. A successful refresh sets `page` to 2. A failed load-more repeats the same page.